In the withdrawal history screen, if the first load of the list fails (for example because the stored shop user no longer exists), the list may stay stuck and a later pull-to-refresh does not fetch anything. After a failed load the user should be able to pull again, once logged in properly, and see the paged records.

WithDrawDeposit opens and asks the server for site_money_list. The existing test only covers the happy path: ten stored withdrawals, ten rows shown after waiting, and paging. My guess is that when the reply is an error, such as an unknown shop id, the pull state of the list is never reset. The list probably stays in a refreshing state, and doPullRefreshing then does nothing. Other list screens handle a failed load in the same way, so I expect the same fix there. The failure branch should end the pull state just as the success branch does, instead of the screen needing its own retry path.

The test should start with an invalid user id ("99") and wait until the site_money_list request has gone out. It then settles pending work and logs in properly. After that it pulls to refresh and requires that all ten rows appear, and that the paging assertions still hold. This checks that a failed first load leaves the list able to pull again, not just that the error is ignored. It also keeps the rename honest about what the test covers.